The history order model gives its fields misleading names. The field called pageNo actually holds the reply's result flag, where 0 means failure. totalPages actually holds the page number just returned. state holds the client's running count of loaded orders. The class comment also says pageNo and pageSize are sent as a request, which is wrong. Anyone reading the paging logic in the history screen is likely to misread it. I want the fields, accessors and comments to say what they hold, with no change to behaviour or to the parcel layout, in line with the credit record paging result.

Today HistoryOrderInfo declares pageNo, pageSize, totalPages, totalCount, state, message and orders, and a comment splits them into request and response parts. HistoryActivity uses them differently from their names. It treats getPageNo() == 0 as a failed reply. It asks for page getTotalPages() + 1 when loading more. It reads getTotalPages() == 0 as "nothing more" and == 1 as the first page. It uses setState/getState to add up the page sizes so it can compare the total with getTotalCount() and decide whether loading is complete. The logic is consistent, but the names are wrong, and that is the whole problem. The credit screen's VehicleListResult has the same issue, with totalCount, offset and orderCount, and it gets the same treatment.

I plan to rename rather than restructure. pageNo becomes result, totalPages becomes currentPage, and state becomes loadedCount. The accessors and the comment change with them: every field is filled from the reply, except loadedCount, which HistoryActivity keeps as its own running count. The alternative would be to add correctly named fields and keep the old ones. That would leave two sets of meanings side by side and change the parcel shape for no gain. A straight rename keeps the read and write order the same: five ints, then the message, then the orders list. Anything already written to a parcel still reads back field for field. The constructor and writeToParcel must stay in the same order, so I'll rename both together. The null-orders marker handling is left alone.

The callers must change at the same time. In HistoryActivity that means the load-more check, the next-page number, the failure check in handleResult, and the first-page versus later-page accumulation. In CreditActivity it means the credit.getOrderCount() != credit.getOffset() check and its comment. The code that parses the server reply and calls these setters still needs a look. It probably calls setPageNo, setTotalPages and setTotalCount by their old names, and it must be pointed at result, currentPage and totalCount with the same values, or the rename quietly changes which value goes where. That risk is greatest in VehicleListResult, where the name totalCount moves to a different meaning.

A test should cover three things. First, a parcel round trip keeps result, pageSize, currentPage, totalCount, loadedCount, message and a null orders list. Second, handleResult shows the failure view when result is 0 and nothing is cached, and shows load-complete when currentPage is 0. Third, loadedCount grows by each page's pageSize, and loading stops once loadedCount equals totalCount.